EditPunchTimeViewModel still uses opaque names: it imports DialogViewModel and SingleLiveEvent from packages `qh` and `sh`, and it updates its clock-in and clock-out LiveData through a method called `j`. Readers cannot tell what the code does. It should use the real package paths and the standard LiveData method names, without changing behaviour.

Right now the view model imports `qh.DialogViewModel` and `sh.SingleLiveEvent`. In `init` it calls `j` on `clockedInText` and `clockedOutText`, passing the formatted clock-in and clock-out strings. A null time becomes an empty string through `orEmpty()` before it reaches `formatTimeString`. Across the other view models being cleaned up at the same time, `j` corresponds to `postValue` and `k` to `setValue`. So here I replace `j` with `postValue`, not `setValue`. That keeps the asynchronous posting from `init` exactly as it is, and the empty-string fallback stays untouched.

The imports move to `app.onboarding3.DialogViewModel` and `app.livedata.SingleLiveEvent`. I should confirm that those classes exist at those paths and that `SingleLiveEvent` is not still referenced under `sh` or `app.event` somewhere else. A test should check two things: that with a null `clockedOutAt`, `formatTimeString("")` is what gets called, and that both LiveData values arrive once posted values are flushed.